Every place that parses a response with GSonUtil.jsonBean or jsonBean2 has to cast the result back to the requested class. This adds noise and moves type errors from compile time to run time. Callers should get a correctly typed result from the call itself.

Today in AccountSettingActivity.httpSucceed, the response is parsed through GSonUtil.jsonBean twice, once as BaseBean and once as WeChat. Both results are cast explicitly. That means jsonBean probably returns Object rather than the requested type. The same cast pattern repeats in many activities and fragments, including the jsonBean2 calls that parse into the activity class itself. The root cause sits in GSonUtil's signatures, so I plan to make them generic, returning T for a Class<T> argument. I prefer that over keeping Object and wrapping a helper at each call site, because the class token already carries the type.

With that in place, each caller just drops its cast. Behaviour stays the same. The same JSON is parsed into the same class, and a null from parsing still flows through as before, so baseBean.isSucceed() on a null result behaves exactly as it does now. I still need to look at every other caller of jsonBean and jsonBean2 in the project, including ones beyond those in this batch, so nothing relies on the old Object return. A test should confirm that jsonBean returns an instance typed as the requested class, for example BaseBean and WeChat, and that the cast-free call sites compile and give the same fields as before.